In the viewing-history list, each time a day group is scrolled back into view, its nested list of items gets another divider and another swipe handler. Dividers thicken or double, and swipe-to-reveal can misbehave. Rebinding a group should leave it looking and behaving as on its first bind.

Right now onBindViewHolder in SeenAdapter builds a new SeenItemAdapter and sets a LinearLayoutManager on holder.innerRecycler, which is fine to redo. But it also calls addItemDecoration and addOnItemTouchListener on every bind. A recycled holder keeps its inner RecyclerView, so each rebind stacks one more DividerItemDecoration and one more SwipeItemLayout.OnSwipeItemTouchListener on top of the ones already there. The duplicate decorations draw extra dividers, and the duplicate touch listeners each react to the same gesture.

Since the holder owns that state, I'll attach both only once, when getItemDecorationCount() is zero. The decoration and listener always go on together, so that one count stands for both. Setting up in the ViewHolder constructor would also work, since itemView.getContext() gives it a context, but guarding in bind is the smaller fix. The same pattern probably applies to YgbMonthAdapter's items list and to CollectionActivity's swipe listener. A test should bind one holder several times and check that exactly one decoration is present and that one swipe opens a single item.